The app's startup and background-refresh code is hard to follow because the types it relies on have meaningless names. The shared-preferences wrapper is called `h0` and lives in a Firebase messaging package, and it exposes its preferences as the field `a`. The school API client is called `MatcherResult` and is held on the activity as `reminders`. Runnables posted to the UI thread also use an unclear class. I want these renamed to names that say what each one is, in the app's own packages, so that readers and tests can tell storage, API and scheduling code apart. Behaviour must not change.

Today the startup runnable reads everything through `h0`. It reads the weekly schedule JSON, the two lesson reminder toggles, the FCM token, the pending announcement id and the CSRF token, always through its `a` field. The API client it uses is a `MatcherResult` taken from `activity.reminders`. It casts that client's `storage` field back to `h0` to read the CSRF token. When a refresh updates the schedule, it posts a `com.google.firebase.messaging.l_2` to the UI thread. None of these names say what the thing does. The field name `reminders` is worse, because the object is the API client and not the reminder scheduler, which is a separate `LessonReminderScheduler`.

The cause is naming and placement, not logic. So the fix is a pure rename. `h0` becomes `AppStorage` in the app's offline package, and its preferences field `a` becomes `prefs`. `MatcherResult` becomes `SchoolApiClient`, and the activity field becomes `apiClient`. That also lines up with the string already passed to `Preconditions.requireInitialized("apiClient")`, which currently names a field that does not exist under that name. The posted runnable becomes `PostedTask`. I could wrap these types behind new accessors instead. That would leave the confusing originals in place and add a second layer, so a rename is cleaner.

Because behaviour must not change, I keep every preference key, default value and control-flow branch as it is. I also keep every `throw null` after `requireInitialized`, the `UPDATED`/`NOT_MODIFIED` condition for sending the token and the acknowledgement, the CSRF check, and the rule that clears the pending id only if it still matches the one acknowledged. The constructor arguments also stay as they are: `new AppStorage(context, 1)` still takes the same integer. The discriminator values passed to `PostedTask` (3 here, 1 in `MainActivity`'s token fetch) must survive unchanged, since they presumably select which body runs.

The rename touches more than this file. `MainActivity` declares the fields, builds them in `onCreate` and uses the posted runnable for the FCM token task. Its comment that mentions "reminders" should now mention the apiClient. `LessonReminderScheduler.scheduleAll`, `rescheduleSession` and `parseSchedule` take or build the storage object and read `a`. The test class builds storage and a client directly. The storage and client classes themselves have to move, and any other users of `h0`, `.a`, `MatcherResult` or `l_2` across the project still need a search, such as the messaging service, receivers and other `PostedTask` call sites. Imports of the old Firebase-package names must go everywhere.

One edge case: `apiClient3.storage` is cast to storage rather than being typed. I keep the cast, now to `AppStorage`, and make sure the client's field really holds that type so the cast cannot fail. The `PostedTask` switch must still have a branch for each discriminator value, 1 and 3, that keeps its old behaviour.

For tests, the existing Robolectric background-refresh test is the right check once it uses the new names. It sets the at-start toggle, launches with announcement 42 and triggers a refresh. Then it checks that the schedule and CSRF token are stored, the FCM token is registered, the announcement is acknowledged, the pending id is cleared, two alarms are scheduled and the offline view shows the teacher's name. A second client then reports `NOT_MODIFIED`. If all of that passes unchanged apart from the names, the rename kept the behaviour.